The backup dialogs and related backup classes are full of redundant explicit casts: a String cast to CharSequence, an Activity to Context, objects to NameValuePair or HttpEntity, and raw List casts. They add noise, hide the real types and make the code harder to read. The casts should be removed while behavior stays identical.

In BackupChoiceDialog, `titleDownload` is declared as a String, and `btnDl.setText` is handed `(CharSequence)titleDownload`. The same happens for `titleOverwrite` on `btnOver`. String already implements CharSequence, so the cast does nothing except add clutter. The same pattern shows up across the backup code. It includes `(Context)this` passed to CloudBackupHelper from the activity, CharSequence casts on builder messages and button labels in MessageDialogFragment, and raw `(List)` and `(HttpEntity)` casts in HttpHelper. The raw List casts are actually worse than redundant, because they drop the generic type and invite unchecked warnings.

I am only removing the casts. Overload resolution should not change: setText has a CharSequence overload and an int resource-id overload, and a String argument can only match the CharSequence one. Once the Context casts go, the android.content.Context imports and the HttpEntity import become unused and should be removed too. No test can tell the difference, because behavior is unchanged. The check is that everything compiles with no new warnings.